Starting the virtual-account migration on the billing-number screen is awkward: callers must already be inside a coroutine to start it, and they always have to pass a target account. It should be a plain call from the UI, with the target account optional when there is none.

Today migrateVirtualAccount on SetBillingNumberVM is a suspend function, so whoever triggers it must provide a coroutine scope. Its body wraps the work in try and switches to Main before each LiveData state change, because those values may only be set on the main thread. The view model should own the coroutine instead. IntroduceVM's uploadNameToServer is moving the same way, to the BaseViewModel companion helper sendRequest. I'll use that same helper rather than a hand-written launch in this class, so both view models start requests the same way. The existing Main switches stay inside the block.

Inside the lambda, any early return must become a labelled return@sendRequest, as in IntroduceVM, so I need to check the body for those. targetAccountId gets a null default. Java callers such as MigrateAccountCollector can't use Kotlin defaults. They also probably call the old suspend signature, so their call sites still need a look. A test should pin down that a direct call starts the migration, that state updates still arrive on the main thread, and that leaving out the target passes null.